On the taxi search sheet, the main button reads "hurry up" while a driver is searched for and "try again" once no driver is found. Tapping it does neither: it does not open the raise-the-offer sheet and does not retry the same travel. It should.

The sheet wires the try button (confirmButton, from taxi_find_lay_try_btn_lay) to onRequestClicked, the handler for placing a fresh ride request. The button's label changes with the search state, but the click always goes down that request path, so neither the hurry-up sheet nor the retry is ever reached from it. I want it bound to onConfirmSearchClicked, which probably picks the hurry-up or retry action from the current search state. That is better than adding more state checks inside onRequestClicked, which would mix new requests with in-search actions. The cancel button and bottomSheet3's onHurryUpClicked binding stay as they are.

Fixing the wiring exposes two more problems that need changes elsewhere. SearchRetryCallback sends dismiss_loading with mapHelper instead of dialogHelper, so the retry's loading dialog would stay open. HurryUpBottomSheet seeds its starting raise from getExtraValue instead of getHurrySelectedValue. Tests should check both paths. Hurry-up: tapping the button opens the "hurryUp" sheet, lowering before any raise keeps the fare, and raising by one step updates baseCost and the stored cost by 5000. Retry: after taxi_not_found, the button shows try_aging, and tapping it returns the travel to "searching" with the loading dialog closed.